When callers pass a negative drawable id for the before-load, failed or empty image, the loader treats it as a real resource and tries to set it on the ImageView. It should instead treat any id that is zero or negative as "no image set", so that sentinel values like -1 are ignored.

Right now every placeholder check in ImageMessageHandler tests the id with `!= 0`. This happens in the failure path, which prefers the failed id over the before id. It also happens in the empty/fallback path, which tries empty, then failed, then before. So a negative id counts as set, and `setImageResource` is called with an id that is probably not a valid resource. It also wins the priority order over a valid id later in the chain. The fix is to require a strictly positive id (`> 0`). A negative sentinel then falls through to the next candidate, or leaves the view untouched.

The same `!= 0` pattern appears in CacheImageLoader: in showFallback, in the before-image set at the start of a load, and in the before/failed branch. Those places need the same change so the rule stays consistent, and the comments about zero meaning none should mention negatives too. A test should check that a -1 failed id with a valid before id shows the before image. It should also check that all-negative ids never call setImageResource, while the listener callbacks still fire.